The abstract dispatch method on GeneratedMessageLite has the one-letter name m, so it is hard to see what it does or to find its uses. It should be renamed dynamicMethod everywhere, and every generated message and caller should keep the same behaviour.

Today GeneratedMessageLite declares an abstract m(int method, Object arg0, Object arg1). Each message class overrides it and switches on i - 1, so the method argument is the operation ordinal plus one. Case 0, for example, returns (byte) 1. The class comment already describes m this way. The name tells a reader nothing and is easy to miss among other short identifiers. A wrapper with a clearer name would only add a second way into the dispatch. A clean rename of the abstract method, its comment and every override keeps a single entry point.

Each subclass marks its override with @Override, so the compiler will flag any I miss. That covers the k*, p* and kp classes, though kp extends ls, which probably reaches the base type too. Call sites that use m without @Override will also fail to compile, and I still need to find and update those, including RuntimeTest. The test should keep checking the same results under the new name. Operation 6 returns the default instance and 4 a new instance of the same class. Operation 3 yields an object whose b() is the default instance, 1 gives the memoised byte, and 5 gives a builder of the expected class.